Each issue test class carries its own private copy of the same backend-request and screen-assertion helpers. Issue9Test, for one, has its own assertOn and a private get. The copies drift apart and clutter the tests. The helpers should live once, shared by every app test, so tests read only as scenarios.

Issue9Test defines a private assertOn, which checks that each text is on the screen with a "not on" message. It also has a private get that reads the backend URL with java.net.URL. Issue8Test and Issue13Test repeat the same pattern with their own send, id and assertOn. The shared base class AppTest only offers post, and that is hard-wired to POST. I'm moving the request builder into AppTest as a general send(method, path, json). post and get become thin wrappers over it, and assertOn and idOf go there too. That beats leaving each test a private helper that merely calls the base one.

Once AppTest provides get and assertOn with the same signatures, Issue9Test's private copies would clash with them and not compile without override, so I drop them. The calls to assertOn and get keep compiling against the inherited versions. One behaviour shifts: get now goes through HttpClient instead of URL.readText. It still returns the body text, but it should probably be checked that nothing in the Issue9 tests depended on an error status raising an exception. The existing Issue9 scenarios should pass unchanged, and they are what pin this down.